In settings, the pin code flag turns on or off as soon as the pin screen closes, even when the user backs out without finishing. The flag should change only when the pin screen reports success. Resetting the app should also leave the pin flag off.

Right now onActivityResult sets the pin flag from requestCode alone. For REQUEST_CODE_ENABLE it always writes true, and for REQUEST_CODE_DISABLE it always writes false, because resultCode is never read. So cancelling the pin screen still flips the switch, and the stored flag no longer matches whether a pin exists. I'll make the write depend on resultCode == RESULT_OK. The enable path stores true only on success. The disable path stores false only on success, which I express as resultCode != RESULT_OK. Each branch already assumes its prior state, so writing the unchanged value on cancel is enough. I keep the initViews rebuild so the switch shows the result, and I update the method comment to match.

The reset path removes the lock configuration through disableAndRemoveConfiguration but leaves the settings flag alone, so I also clear it there. Tests should check that both request codes leave the flag unchanged when resultCode is not RESULT_OK, that they flip it on RESULT_OK, and that reset leaves the flag false.